After some entries are removed from LongObjectSparseArray, keyAt and valueAt can still accept an index that is beyond the live entries and return leftover data. Also, toString overflows the stack when the array contains itself. Both should behave correctly: deleted slots are out of range, and self-references print as "(this Map)".

Right now keyAt and valueAt check the index against the raw `this.size` field before they compact. When `garbage` is set, that field still counts slots whose entries were deleted. So an index between the live count and the raw count passes the check, and after compaction it points at a stale slot past the live entries. Checking against `size()` fixes this, since it probably compacts first and returns the live count. The existing compaction block inside the branch then probably becomes a no-op, but leaving it in place is harmless. I prefer this to rewriting the compaction logic. What `size()` does exactly still needs a look.

Separately, toString tests `value != sb`. That compares against the StringBuilder, which never matches. A value that is the array itself then recurses forever. The comparison should be against `this`.

Tests should cover two things. First, remove a few keys, then call keyAt and valueAt with an index just past the remaining count and confirm the out-of-range path is taken. Second, store the array inside itself and confirm toString prints "(this Map)" without overflowing the stack.